In the map data screen, the category and subcategory list shows every item, while selection handling works on a restricted list. When some items are filtered out, tapping a row can select the wrong category. The visible rows should match the list that selections are read from.

Right now getCatTab hands the raw subCategories or categories list to setTabView for the shared CatlistView. The comment says nothing about it, but I expect selection logic elsewhere reads currentList, which is probably built with Locations_Helper.getListWithRestriction. Whenever the restriction drops entries, row i in the view stops matching currentList.get(i), and checked positions map to the wrong items. The simplest fix is to pass the same restricted list into setTabView for both branches, so the view and currentList come from one source. I prefer that over translating positions back to the unrestricted list, which would spread index bookkeeping around.

I still need to confirm that currentList really is built by the same getListWithRestriction call with the same context, and that setAllSelection and other index-based code read from currentList and never from the raw lists. The edge case to watch is a restriction that empties the list even though the raw list is not empty. A test should restrict a subset and then check that selecting row i yields currentList.get(i), for both categories and subcategories.